Coupon-code status messages are still looked up through the separate StringRes class and the ManagerApp.m() accessor. The rest of the app is moving to the Android-generated R.string resources and ManagerApp.getInstance(). CouponCodeInfo should follow the same convention, so that the old string holder can be retired without breaking coupon messages.

CouponCodeInfo builds its reason text from the coupon state. State 0 gives the activation-off message and state 2 gives the refund-on message. A non-empty useDateTime then overrides either of these with the used-on message. All three strings come from ManagerApp.m().getString(StringRes.…). Other classes, such as SellingManager and the receipt printers, are switching to R.string and ManagerApp.getInstance(). I want this class on the same path so the res.StringRes import can go away. I will import the app's R class and swap the three lookups. The keys keep the same names, and the branching and the null-or-empty fall-through stay exactly as they are.

It still needs checking that coupon_activation_off, coupon_refund_on and coupon_use_on exist in the R.string resources. Any other StringRes users elsewhere in the project need to migrate the same way before that class is deleted. A test should pin down that each state returns the expected localized text, and that useDateTime takes precedence over states 0 and 2.